Saving a travel line on the ticket lines screen stores its values under job line fields that do not line up with what the job line record uses elsewhere. The travel-job check reads the wrong header field. Distance is kept in two separate fields. Company and branch are read from fields that other screens no longer use. The audit entry is keyed by a line number rather than the task identifier. The fix should make a saved travel line carry its address lines, destination values, kilometres, amount and company/branch codes in the fields the rest of the app reads and syncs, and the audit should name the task.

When the save button is tapped, the listener parses the distance from `firstInput` and takes the address from `secondInput`. If `job.type` is non-empty, it insists on a positive distance. Otherwise it insists on a non-empty address. It then copies street, town, region, phone and email into `street`, `town`, `region`, `phone` and `email`, and writes the same distance into both `distance` and `distanceKm`. It looks up a travel fee with `getValueOrDefault(company, branch, km)` and sets `price` and `total` from either the entered price or that fee, with a discount markup applied. After `saveJobDetail` it calls `logAudit` with `company`, `branch`, the job number and `lineNumber`.

The underlying need is that the job line model's field names no longer match what the rest of the code uses. The other listeners that save job lines, such as the one handling technician and bill-code callbacks and the task save listener, are moving to `companyCode`, `branchCode` and `taskId` for the same SVMJOBLINE audit entry, though the task save listener writes it through `insertAuditEntry` rather than `logAudit`. This listener has to follow, or it will reference names that no longer exist or fields nobody reads. The travel-job decision should come from `job.travelJob`, not the general `type` field. An empty or non-empty type says nothing reliable about whether a job is a travel job.

I am renaming at every call site rather than keeping the old names as aliases on the model. Aliases would leave two names for one value, and the current `distance`/`distanceKm` pair already shows where that leads: the same number is stored twice and the fee fallback reads only one of them. The address inputs become `address1` through `address4`. The single kilometre value becomes `totalKm`, and the fallback fee lookups read it too. The price written on the line becomes `inclAmount`, and `total` stays as it is.

One mapping looks odd. The inputs held in `phoneInput` and `emailInput` feed `destinationLongitude` and `destinationLatitude`. I am keeping the input wiring as it is. Why those widgets carry coordinates is unclear and needs a check against the layout, but changing which view feeds which field is outside this change.

The validation paths must behave as before apart from the source of the travel flag. A travel job still rejects a distance of zero or less. A non-travel job still rejects an empty `address1` and focuses the field. When the entered price is positive and `remaining` is negative, `inclAmount` and `total` take the price. Otherwise they take the fee, and the fee is looked up again from `totalKm` if it came back zero. The discount markup on `total` is untouched. The audit row changes meaning: its last argument becomes the `taskId`, not a line number. Anything reading SVMJOBLINE audit rows by that column probably needs a look. So do the database save and sync code that serialise the job line, since they must use the new field names.

A test should save a travel job with a positive distance and check that `totalKm`, `travelFee`, `inclAmount` and `total` are set as expected. It should cover a zero distance on a travel job and an empty address on a non-travel job, both returning without saving. It should check that a zero fee triggers a second lookup using `companyCode`, `branchCode` and `totalKm`. Finally, it should confirm that a successful save writes an audit entry carrying the job number and `taskId`.